In the fast reader screen, rotating the device breaks things. After a rotation, if a unit is picked again, more than one listener for the reader-change broadcast can end up registered, so one change may be handled several times. The exercises for the chosen unit also need to appear on their page after rotation. I want rotation to behave like a fresh start: one active listener, and the exercises page filled for the picked unit.

FastReaderMainActivity probably registers a receiver for CHANGE_READER_ACTION when it is created or when a unit is picked, and does not unregister it when the activity is destroyed. A recreate then leaves the old registration attached to the application while the new instance adds its own. The stale receiver probably still points at the destroyed activity's views, so a unit click after rotation can feed the wrong pager and leave the exercise board empty. I am not certain where the registration lives, so I need to check that first. The fix I prefer is to tie the registration to the activity lifecycle: register once, unregister in the matching teardown, and never register per click. A static guard or an "already registered" flag would hide the leak but keep the stale activity reference, so I will not do that.

The test should follow the real flow. Build the activity with id 7, wait until the unit list has three entries, pick the second one, recreate, and pick again on the new instance. Then count the receivers on the application whose filter has CHANGE_READER_ACTION and expect exactly 1. It should also move the pager to page 2 and wait until exciseBoard has two children, so the new instance's views are proven to be wired up.